The base content fragment contract is being moved to Kotlin properties for the layout resource, fragment tag name, simple toolbar binding and fragment reference. ConfigDisplaySettingFragment still overrides these as Java-style getter methods, so it no longer matches the base contract and will not compile. It needs to follow the new property-based contract.

ConfigDisplaySettingFragment currently overrides getLayoutRes(), getFragmentTagName(), getSimpleToolbar() and getFragment() as methods. They return R.layout.config_display_setting, FRAGMENT_TAG, binding.simpleToolbar and this. The base contract probably now declares these as abstract vals: layoutRes, fragmentTagName, simpleToolbar and fragment. The old overrides then override nothing and the class has unimplemented members. Other fragments are being moved the same way, including the config help and private ones and ParticipantListFragment. I'll keep the same return values and types.

I'll write each one as a val with a custom getter, not a stored initializer. simpleToolbar reads binding, which is probably not ready when the fragment is constructed. A getter also keeps the old per-call behavior. getInitialToolbarInfo stays a method because the other fragments keep it that way too. Call sites in this class or its generated Hilt parent that still call the get-style names need a look. A compile check across all BaseContentFragment subclasses is the real test. It should also pin down that the toolbar still resolves to binding.simpleToolbar after view creation.